The moods image viewer screen no longer builds against the Glide and EventBus libraries. Its image loading, Facebook photo sharing, and event posting call these libraries through short names such as `b`, `a` and `d` that they do not expose. Callback overrides marked `@Override` also do not match any library method. The screen should use the libraries' real public API again, with no change in behaviour. Sharing a photo should still load the bitmap and open the share dialog. Removing media and paging should still post the same events, so the rest of the moods feature keeps working.

The share path in this activity builds a `GlideApp.with(this).asBitmap().load(photoUrl)` request. It then attaches a listener through `.b(...)`. The anonymous `RequestListener` overrides two methods, both named `a`: one takes only a `GlideException`, the other only an `Object`. The `SimpleTarget<Bitmap>` overrides `a(Bitmap, Transition)`. Elsewhere in the file, `eventBus.d(...)` posts `MoodsMediaRemovedEvent` and the "video" or "image" strings. None of these names exist on Glide's request builder, `RequestListener`, `SimpleTarget`, or EventBus, so the `@Override` annotations fail and the class cannot compile. The reason for the odd names is unclear. What matters is that they must be the real API.

The fix is to call `.listener(...)` and implement the real callbacks. `onLoadFailed` takes the exception, the model, a `Target`, and `isFirstResource`. `onResourceReady` takes the resource, the model, a `Target`, a `DataSource`, and `isFirstResource`. The target callback becomes `onResourceReady(Bitmap, Transition)`. All three `eventBus.d` calls become `eventBus.post`, and the new listener callbacks need imports for `Target` and `DataSource`. I could make the listener generic as `RequestListener<Bitmap>` so the resource is typed. However, the same repair in `UrlTouchImageView`, `MoodsPostsAdapter` and `MoodsPostActivity` keeps the raw `RequestListener` with `Object` and raw `Target` parameters. Matching that keeps the migration mechanical and avoids unrelated type changes. The resource parameter is unused here anyway.

The bodies must stay as they are. The failure callback dismisses the dialog and shows the `fail_facebook_share` toast. The ready callback returns `false`, so Glide still hands the bitmap to the `SimpleTarget`. That target is where `ShareDialog.canShow(SharePhotoContent.class)` decides between the dialog and a toast. The removal path must still post the event before the adapter is swapped, so the index it carries is the one just removed. The page-change logic must keep the same test for "video" versus "image": the URL contains "video", or `getCt()` contains "video" or "audio". The Javadoc above the page-selected method mentions `eventBus.d`, so I also reword it to describe posting on the bus.

The other files need the same treatment. That includes `GlideApp.with(context).clear(...)`, `asGif()`, `diskCacheStrategy(...)`, `into(...)`, `isRegistered`, `register`, and `GlideFaceDetector.initialize`. Any further callers with these short names probably need the same look. The first check is simply that the module compiles. Beyond that, a test should check two things. First, the page-selected handler posts "video" for video or audio content types and "image" otherwise. Second, deleting media posts a `MoodsMediaRemovedEvent` with the current index before the pager is rebuilt.